When the driver app's web page asks for a photo upload, dismissing the confirmation dialog with the back key does not answer the page, so the file chooser request is left hanging. Cancelling by back key should act exactly like pressing the cancel button. The page should always get a reply.

ConfirmDialog runs cancelClick on its listener only from the cancel button's click handler, after calling dismiss(). If the user closes the dialog with the back key or by touching outside it, nothing reaches the listener. In MainActivity, the permission prompt's cancelClick is meant to answer the page with chooseAbove(RESULT_CANCELED, null), so a back-key cancel leaves the upload callback pending. I'll register an OnCancelListener in the dialog that calls the same cancelClick. I am not changing each caller, because every ConfirmDialog user gets the fix this way. The button path calls dismiss(), not cancel(), so the listener should not fire twice. That still needs a check.

The test should cancel the dialog and idle the main looper, because the cancel message is posted. It should then assert the page got exactly one answer. Denied permission and the "noCamera" toast path also need to answer the page, and the counts should show that.